On the wall, when a row that showed a video or a PDF is reused for a video or PDF post that has no attached file, it keeps what the earlier post showed. A video row can still hold the earlier video and its duration text, and a PDF row can keep the earlier pages. A post without a file should show no video and no pages, so that nothing from another publication is shown under it.

Today VideoHolder's bind resets isPlaying, but it sets a new URI on videoView only when the item has files. A recycled row therefore keeps the earlier URI, and fileNameText keeps the duration that the earlier prepare wrote. PdfViewHolder builds a MyCustomPDFViewPager only when the route is non-empty, so pdfViewPager, and whatever sits in binding.contentLayout, stays from the earlier post. The cause is the same in both: state is written only on the happy path and never cleared. I fix it by clearing at the top of each bind. For video, I stop playback, blank fileNameText, and always call setVideoURI, passing null when there is no file. For PDF, I null pdfViewPager and empty contentLayout before deciding whether to build a new pager. Guarding each branch with an else would also work, but clearing first is simpler and covers fields that a later branch might forget.

In the wall test I add two file-less publications under the tour: 6001 with subtype V and 6002 with subtype P. That raises the expected wall count to 11. I then rebind the existing video and pdf holders to positions 9 and 10 and assert that the player's URI is null, the file name text is empty, pdfViewPager is null and contentLayout has no children.